When a sandbox group has no subgroups, its scenarios are wrapped in a content type named and shaped like a generic string sink. Scenario-only groups should get a content type that clearly holds scenarios. Other providers and the view-data mapping should use it too. This keeps group content readable and type-consistent across modules.

Today the `provide` function in `MocksSandboxProvider` picks `SubgroupContent(subgroups)` when `subgroups` is non-empty. Otherwise it wraps `scenarios` in `ListBackedStringSink`. That name says nothing about sandbox scenarios. The view-data mapper also matches `is ListBackedStringSink` and reads `content.strings`, so scenario lists are treated as strings by name. Some providers are also loosely typed. One declares `content` as `SubgroupContent` but assigns a `BufferedStringSink`. Another collects `SandboxGroup` into its subgroup list. I want a dedicated `ScenarioContent` that sits beside `SubgroupContent`, with scenarios exposed as `items`.

Renaming the string sink in place would leave it shared with unrelated uses, so a scenario-specific type is cleaner. In this file the change is small: swap the import and the else branch. The subgroups-first precedence stays the same. Every generated provider and the `toViewData` `when` branch must move together, or that `when` stops compiling or misses a case. Whether other `ListBackedStringSink` users remain still needs a check. A test should confirm that a group with empty subgroups yields `ScenarioContent` containing exactly the built scenarios, and that it maps to `TemplateGroupScenarioData`.